The push-notice list's click handler is still written against the old notice model and its read-marking call. Push messages now come as a Voucher-style model with a code and a type. The handler should mark the tapped message read by that code. It should then route by the new type field, so taps keep working after the model rename.

Today the listener marks the tapped notice read through activity.dataStore.markNoticeRead(nt.getId()) and logs that id. It then branches on nt.getType(). Type "1" treats the content as a key=value query string and routes inside the app. Type "2" opens WebViewActivity with the content as the URL. Any other type is only marked read. The push message model now exposes getVoucherCode() for the id and getVoucherType() for the type, so these calls no longer line up. Content keeps its name, so the "2" branch can still pass getContent() as the url extra.

I am keeping the behaviour identical and only retargeting the accessors. The read-marking moves to markPushRead keyed by the voucher code, and both type comparisons read getVoucherType(). The try/catch around marking stays as it is, so a failure still only prints and navigation goes on. Whether markPushRead exists on the data store with a String parameter, and whether the list adapter supplies the new model type, still needs a look. A test should check that tapping a type "1" item routes in-app and a type "2" item opens the web view with its content. For both, the read-mark should use the voucher code.